Drop checkout parses the order token with its own local parser, separate from the shared checkout payment conversion used elsewhere. This means there are two parsing paths that can drift apart. Drop checkout should use the shared converter, so every flow reads tokens the same way.

Right now `doPaymentFromJson` in `DropCheckoutHelper` builds a `CFDropCheckoutPayment` through `DropPaymentParser.parse(orderToken)`. It catches `JSONException | CFException`, prints the stack trace and returns. I want the token parsing to go through the shared `app.checkout.util.PaymentConverter`, so I'll call `PaymentConverter.parseDropCheckoutPayment(orderToken)` instead. That is better than keeping a second parser beside it that has to be kept in step by hand. The converter probably handles JSON errors itself, so only `CFException` can reach this method. The catch then narrows to `CFException`, and the `org.json.JSONException` import goes away.

I still need to confirm that the converter method exists with that signature and declares no `JSONException`. If it did, the narrower catch would not compile. I also need to check whether `DropPaymentParser` has other callers before I remove it. The error behaviour stays as it is: errors are printed and callers get no signal, as the class comment says. A test should feed a valid token and a malformed one and check that the malformed token produces no payment call.